The comments in the preset selection click handler name buttons that don't exist in the code. They talk about presetButton72, presetButton13, presetButton18 and similar, with a scrambled index-to-button mapping. The code itself acts on fragment fields preset5 through preset29, and each case index acts on the field with the same number. Anyone reading the comments to learn which index toggles which button gets the wrong answer. The comments should name the fields the code actually touches, so they can be trusted when these preset groups are debugged or extended.

The listener switches on an index and, for each case, changes the selection state and background of one of the fragment's preset fields. Case 5 sets preset5's background to mark_on and clears preset6, preset7 and preset8. Case 7 toggles preset7, case 9 toggles preset9, case 12 toggles preset12, and the pattern holds through case 27. The default branch toggles preset29, and it is reached by index 29 and by any index outside 0 to 28. So in every case the code acts on the field whose number matches the index.

The comments tell a different story. They say index 7 acts on presetButton72, index 9 on presetButton7, index 12 on presetButton9, and that the fallback of the third group is presetButton13. Those names match nothing in the statements under them. They probably describe an older naming of the same buttons in which the numbers really were shuffled. The code uses none of those names, but the comments still do. The fault is only in the comments: they promise a mapping the code doesn't follow, and they use identifiers a reader can't find.

I could remove the per-case comments altogether, since the field names now make the mapping plain. I prefer to keep them and correct them. The group headers still help: they say which index is the fallback and which indices toggle, and that structure isn't obvious from a long switch. The note on the default branch also has to stay, because it records that out-of-range indices end up toggling preset29. So I rewrite each comment in place with the matching field name. I change nothing else in the comment text, and I leave the statements untouched.

The edge cases are in the wording rather than in behaviour. The note in case 5 that contrasted presetButton72 with presetButton7 becomes a statement that preset7 belongs to index 7 and preset9 to index 9. That is true, but it now reads as almost self-evident. The note before case 7 becomes "toggles preset7, not preset9", which stays accurate. The sixth-group header has to name preset26, preset27, preset28 and preset29 for cases 26 to 28 and the default branch. The default-branch comment keeps its out-of-range remark and now names preset29.

Other files carry the same stale names, and they should change at the same time so the project reads one way. The settings updater describes the nibble-to-button mapping, and its second-group comment lists presetButton6, presetButton72, presetButton8 and presetButton7. The long-click builder of the bit masks says presetButton7 is bit 128 and presetButton9 is bit 2. That file also has a zoneButton5 remark. There are leftover names in other listeners and observers too: wiseSpinner1, durationLabels, dayValue1, deviceType and valueTable. Each of these should name the field that is really read there. A wider search for any remaining presetButton or zoneButton mentions is still worth doing.

Because no executable statement changes, behaviour stays exactly as it is, and a test would only guard that. It would check that clicking index n selects or toggles presetN for indices 5 to 28, and that index 29 or an out-of-range index toggles preset29. It would also check that each group's fallback index clears the other four buttons in its group. That pins down the mapping the corrected comments now describe.